The balance callbacks look up their NavController through a project-local `NavigationHelper` wrapper. Other screens in the app reach it in different ways, and several packages each have their own helper of that name. Fragment navigation should use the AndroidX Navigation library's standard lookup everywhere, so that there is one consistent source of truth.

Right now `BalanceCallback` calls `NavigationHelper.findNavController` in two places. One is where it opens history details with `ActionBalanceToHistoryDetails`. The other is where, for block 2 when enabled, it opens the top-up dialog with `ActionBalanceToTopUpDialog(self.viewModel2.agreementNumber)`. Helpers named `NavigationHelper` also sit in several other packages (`ae`, `app.coroutines`, `navigation`). That suggests duplicated wrappers that can drift apart. I'll call `NavHostFragment.findNavController` from androidx directly and keep the existing `e_2.O` dispatch call as it is. Rewriting `e_2.O` is out of scope here.

Several other files need the same import swap. These are the history detail, credit and balance click listeners and the payment methods action handler. In the credit and balance files, the `NavController` and `Intrinsics` imports also move to the real androidx and kotlin packages. `NavHostFragment.findNavController` throws if the fragment isn't inside a nav host, so I'll probably still need to check that the wrapper didn't silently tolerate that case. A test should confirm that the history-detail and top-up actions still reach their destinations.